On the live check screen, if the app cannot create a temporary file for a photo, it still goes ahead with the capture and writes it to /dev/null. The screen then treats that path as a real picture, even though it holds no image. When no file can be created, the failure should go back to the caller instead. The camera should stay usable so the user can try again.

Today `ImageCapture.takePicture(executor)` creates a temp file on the IO dispatcher. If `File.createTempFile` fails, it logs through `AppLog.e` and falls back to `File("/dev/null")`. The capture then runs against that path and the File comes back as if it were good. The button handler in `LiveCheckScreen` passes it straight to `model.onPictureTaken(file)`. That flips `isPictureTaken`, which unbinds the camera, so the user lands on a "taken" state with no image and no camera. The real cause is the silent fallback. Making every consumer check for /dev/null would just spread the problem, so I'd rather fail at the source.

My plan is to throw `ImageCaptureException` with `ImageCapture.ERROR_FILE_IO` in place of the fallback, and keep the original error as the cause. I'm choosing this exception type because the capture callback probably already surfaces failures that way, so the caller needs only one catch. In the screen I'll wrap the call and `onPictureTaken` in a try and catch `ImageCaptureException`. The error is already logged, so the catch does nothing. `onPictureTaken` never runs, the camera stays bound, and the user can tap again. I still need to confirm that the existing capture-failure path really throws `ImageCaptureException` and not some other type. A test should force temp-file creation to fail and check three things: the exception has `ERROR_FILE_IO`, no capture is attempted, and the view model is never told a picture was taken.